In the inform list screen, the load-type field that tells pull-to-refresh apart from load-more is set with a bare number 1, both where it is first declared and where the teacher/my-send filter is switched. Named values for these modes should be used instead, so the intent is clear and matches the other list screens.

In InformListActivity, mLoadType starts as 1, and the filter-menu handler sets it back to 1, along with page = 1, before clearing the adapter data. Only the Chinese comment explains that 1 means pull-down refresh and 2 means load more. ClassStatisticalActivity has the same field and already declares TYPE_PULLREFRESH = 1 and TYPE_UPLOADREFRESH = 2, but it too starts at a literal 1. I want both screens to use the named constant. I assume InformListActivity defines or inherits TYPE_PULLREFRESH, and that still needs a check so it compiles and still equals 1.

Behaviour does not change, because the value stays 1. I am not moving the constants into a shared base class or an enum. That would be a larger refactor, and the local private constants already exist. Other places in these classes that compare or assign mLoadType with 1 or 2 probably need the same treatment, and I should search for them. A test only needs to confirm that switching the filter still reloads from page 1 as a refresh rather than appending.